The touch-area classes call the sprite, rectangle, vector and font objects through cryptic one-letter members such as k, z, a, b, q, r and c_4. A reader cannot tell what each call does. I want these calls to use the libraries' normal, readable API names, with no change in behaviour, so the touch code can be understood and kept up.

In RectArea, onPress draws normalSprite or pressedSprite through k(Game.spriteBatch). The constructor and setBounds place the sprites with z(x, y, width, height). contains tests bounds.a(point.a, point.b). From how they are used, these map to draw, setBounds, Rectangle.contains, and Vector3's x and y. No logic needs to change. Each call just becomes the readable method or field that does the same thing. A compatibility shim that keeps the short names would only hide the problem.

The same renaming applies to the sibling classes. CircleArea uses circle.x, y and radius. SliderHandle uses getWidth and getHeight, and setScale takes the place of writing scale fields by hand. The font-label handles use font.draw, textMetrics.setText, and the width and height fields. They should all change together so the project builds against one API.

One edge case needs care. setBounds in RectArea still swaps in a new Rectangle, so any reference to the old bounds goes stale. That stays as it is. A test should check that contains returns true at the centre and on the edges and false just outside, and that the sprite bounds match the rectangle.